The SplitEditText widget draws its characters, password icons and cursor as if the view had no padding. When a layout gives it paddingStart or paddingTop, the cell borders and backgrounds may respect that padding, but the typed glyphs, masking icons and blinking cursor still sit at the unpadded positions. They end up off-center or overlapping neighbouring cells. The content drawn inside each cell should be offset by the view's start and top padding, so the widget looks right when padded. Unpadded views should render exactly as they do today.

Today every piece of per-cell content is positioned from the view's origin. In the text branch of the draw code, midY is strokeSize / 2, and each glyph's x is strokeSize / 2 + (strokeSize + strokeSpace) * i minus half the measured text width. The baseline y is then derived from midY and the font metrics. The cursor line uses the same cell-center formula at index curLen. drawIcon repeats the pattern for all four icon styles: the rectangle, the circle, the upward triangle path and the resized bitmap. Each takes midY = strokeSize / 2 and midX from the same per-index expression. None of these reads the view's padding.

That is the cause. Android hands onDraw a canvas whose origin is the view's top-left corner, including padding. Anything computed from zero ignores paddingStart and paddingTop. Whatever lays out the cell strokes probably needs a look to confirm it already accounts for padding. In any case the content should be centered inside the padded content area, and the fix is to add getPaddingStart() to every x cell center and getPaddingTop() to every midY.

One alternative is to translate the canvas once by the padding at the top of the draw routine. That is tidier, but it would also shift anything else drawn in the same pass, such as the stroke or background drawing, which may already handle padding itself. It would also need a save and restore around the whole routine. Adding the offset at each place the center is computed keeps the change local. It leaves the stroke code untouched, so nothing gets offset twice. A small helper for the cell center would cut the repetition, but I'll keep the inline form to match the existing style. The formula already appears in about half a dozen places, and I have to update every one: the glyph x, the cursor's start and stop x, and all four icon-style midX values, plus both midY definitions. Missing one would leave that element drawn at the old, unpadded position.

On the vertical side, the text baseline and the icon bounds are all derived from midY, so shifting midY is enough for them. The cursor's startY and stopY are defined elsewhere in the draw routine. I need to check whether they are computed relative to midY or from raw strokeSize values. If raw, they need the same top-padding offset, or the cursor will be misaligned vertically. I'm using getPaddingStart rather than getPaddingLeft to match the start-relative naming. In a right-to-left layout that could differ from the physical left edge while the cells are still drawn left to right, so it is worth checking how the strokes handle RTL.

With zero padding both getters return 0. Every position then reduces to the current formula, so unpadded widgets render identically. The existing example in the glyph comment still holds: size 40, space 4 and i = 2 give a center of 108. I'll update that comment to state the padding term and that the example assumes no padding. Integer division and the int casts are unchanged. The padding is added to an int before any float subtraction, so rounding behaves as before.

A test should draw the view into a bitmap or a mocked canvas with known padding, for example start 10 and top 6. It should then assert that glyph centers, icon centers for each iconStyle and the cursor x land at the padding plus the unpadded values. A second case with zero padding should pin down that the output matches the current positions exactly.